Comments that contain a "+" sign or a "%" followed by two hex digits show up wrong in the comment list: a "+" turns into a space and "%xx" turns into some other character. Comments with a stray "%" may not render properly at all. Posted comments should display exactly as the user typed them, for both the local row and the fetched list.

When a comment is sent, the text from commentInput goes into encodedComment unchanged, despite the name. The list rendering, though, always runs comment.getUser_comment() through URLDecoder.decode with UTF-8. That call turns "+" into a space and "%xx" into characters, and a malformed escape throws IllegalArgumentException, which the outer catch only logs. So raw text is being decoded without ever having been encoded, and literal "+" and "%" get mangled. The fix is to encode on the sending side with URLEncoder using the same UTF-8 name, so encoding and decoding match. The other option, dropping the decode when rendering, would probably break comments already stored in encoded form. That needs a check against what the server returns.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always supported, so falling back to the raw text in that catch is acceptable. Because the local row is built from encodedComment and the list decodes it again, a just-posted comment will also display correctly. I'll update the decode comment to note that comments are sent encoded. A test should round-trip text with "+", "%", "%20", spaces, emoji and non-ASCII characters and expect the displayed text to equal the input.